The Fragment_tab23 screen crashes when a network response comes back after the user has already left it, for example by switching tabs or closing the activity while a request is still loading. The post action has a worse problem. While an entry is being submitted the window ignores touches, and if the fragment is detached before the reply arrives, that block can stay on and freeze the screen. Late responses and failures should be ignored quietly, with no crash, and touch input must always be restored once the submission finishes.

Three Retrofit callbacks in this fragment use getActivity() or getContext() freely. Each is an enqueue on an ApiDataList call: the initial load, the submit, and the one near the bottom. Retrofit delivers onResponse and onFailure on the main thread whenever the network returns, whether or not the fragment is still attached. After detachment getActivity() returns null. The load callback then fails as soon as it reaches code needing the activity, such as toasts through util.showToast(..., getActivity()), and the submit callback dereferences getActivity().getWindow() directly.

The submit path matters most. Before enqueuing it calls setFlags with FLAG_NOT_TOUCHABLE, and the comment says every exit path must clear that flag or the window stays untouchable. Both callbacks currently clear it through getActivity().getWindow(), the very call that fails when the fragment is gone. A plain "return if detached" guard would meet the comment's warning exactly: it adds an exit path that leaves the flag set. The flag is set on the activity's window, and that window can outlive this fragment, for instance when only the tab changes. So I capture the Window in a final local before the flag is set and clear it through that reference in every path. That includes a new early return in onResponse when getActivity() is null.

In onFailure I keep the flow as it is. I only skip the toast when detached, then still hide progressBar and clear the flag on the captured window. Hiding progressBar on a detached fragment's view is harmless, since the view object still exists even if it is off screen. For the other two callbacks no flag is involved, so an early return on getActivity() == null, or getContext() == null in the last one, is enough. Those match what each body already relies on. I would still check that nothing in those bodies has side effects the caller needs even when detached. A cleaner alternative would cancel the calls in onDestroyView, but that needs the Call objects stored as fields and still wouldn't cover a reply already queued for delivery. The guards are more local.

Edge cases: a response that arrives after onDestroyView but before onDetach still has a non-null activity. In that case the body runs as before, and any view access there is unchanged by this work and may need review later. Clearing a flag on a window whose activity has finished does nothing and is harmless.

A test should start a submit, detach the fragment, and then deliver both a success and a failure. It should assert that nothing crashes and that the captured window no longer has FLAG_NOT_TOUCHABLE. For the load and the last call, delivering a response after detach should crash nothing and show no toast.